When the splash screen has more than one interstitial ad configured and every one of them fails to load, the app stays stuck on the splash instead of going to the main screen. Once all ads have failed, the user should reach the main screen right away.

Today, when an interstitial fails, SplashActivity marks it FAILED and replaces it. It then opens the main screen only if the interstitials list has exactly one entry and the user is not subscribed. With two or more ads that all fail, nothing ever moves the app on. The fix is to check that every interstitial is FAILED, and skip the early exit while any is still pending, since that one may still load and trigger the delayed show. I prefer that over counting failures, because replaceInterstitial swaps entries, and a count could drift. Publicidad.equals casts blindly and has no hashCode, so I am making it type-safe and keyed on id.

The delayed runnable can also fire after the splash has finished. It should skip showNextAd when isFinishing(). The test should give every ad in publicidadGrande an empty adsId, set ordenPublicidadGrande to [[1,2]], and assert that MainActivity starts promptly.